The favourite check for podcast deep links still goes through the old UserDataChecker helper. The rest of the app's favourite, saved and recent queries are moving onto one shared user-data query object. This call should move with them, so favourite state comes from a single source and the old helper can be retired.

In serviceWork, after the podcast is resolved, isFavorite starts as false. When podcast is non-null, it is set from UserDataChecker.isFavorite, using viewModel.userDataSorter.daoSession. The result goes into PodcastDeeplinkInfo, which is posted to podcastEventsSource. The need is consolidation. The favourite queries are being gathered into UserSelectedEntityQueries, so this Kotlin caller switches its import and calls UserSelectedEntityQueries.isFavorite directly with the same session and podcast. The Java callers reach the same object through INSTANCE.

The null guard stays, so a missing podcast still gives false, and the rest of the deep-link flow does not change. Other places have to move at the same time: the mini player, the player action listener, search results and the podcast detail fragment. Any reference to UserDataChecker left behind would break the build. A test should check that a favourited podcast gives isFavorite true in the posted deep-link info, and that a null podcast gives false.